DialogScreen has several names that don't say what the thing is. The off-screen bitmap that newCanvas wraps and render paints first is called background2. The two button images are buttonA and buttonB, though they are the small and the long button. The width limit in layoutText is called testWidth, though it is the maximum line width before wrapping. Anyone reading or calling this class has to trace usages to learn what each one means. Please give these descriptive names. Behaviour, output and the public signatures' types and argument order must stay exactly as they are.

Right now the constructor allocates a 550 by 370 Bitmap into the field background2. newCanvas hands out a PixelSurface over that same bitmap, and render draws it at 0,0 before the bars and the rest. So other code paints into it and the dialog shows it. That makes it a drawing canvas, not a second background, and the "2" hints at a first background that doesn't exist. I'll rename it canvas. That matches newCanvas, which already uses the word.

In the constructor, buttonA is loaded from "/button-small.img" and passed to the "OK" SelectionButton. buttonB comes from "/button-long.img" and backs "Tell me again". The letters carry nothing, so smallButton and longButton, named after the resource files, read better. These are locals scoped to the constructor, so the rename can't leak anywhere else. I'll keep the null initialisation and the try/catch that leaves them null if loading fails.

In layoutText the parameter testWidth is used only once, in the check that columnStart plus columnWidth minus f.letterSpacing is greater than the limit. That check triggers a break at lastSpace. It is plainly the maximum width a line may reach, so maxWidth says it directly. Java parameter names are not part of the call contract, so existing callers of this public static method keep compiling and behaving the same. I'll keep the strict greater-than comparison and the letterSpacing subtraction exactly as they are, since the comment above them describes that behaviour.

I considered also renaming newCanvas or splitting the field's roles, but that would change the public surface and is out of scope. I also need to check the rest of the file for any other use of background2 or testWidth, because a missed field reference would fail to compile. A missed parameter reference would too, unless it happened to resolve to some other symbol. canvas doesn't collide with any name I can see in the class, but I should still confirm there's no local or inherited member called canvas in MenuScreen that would be shadowed confusingly.

No logic changes, so tests only need to confirm nothing moved. A layoutText case with a string that just exceeds the width should still wrap at the last space. A string whose width equals the limit after excluding trailing letter spacing should still fit on one line. Rendering should still draw whatever was painted through newCanvas.